The scene settings class no longer lines up with the script runner and level classes it works with, so the project does not build. The script runner now reads the scene flag array as `Settings.flags` and exposes its wait counter, trigger state and per-tick step under different names than the ones Settings still calls. The level loader also parses numbers through a differently named helper. Settings should use the current names throughout while behaving exactly as before: same tick countdown, same event selection, same flag clearing and same handling of NPC blocks and init-event completion.

Settings drives the scene scripts. Each tick, runCommonEvents and runBattleEvents first look at a static countdown on RandomUtil. If it is positive, they decrement it and return. Otherwise runCommonEvents looks for the first event that is already under way and steps only that one, or steps every event if none is. runBattleEvents steps only the events whose index setEventIds put into eventIds. All of this currently goes through RandomUtil.waitTicks, the per-event active field, update(), run(), isDone() and parseNumber.

The RandomUtil class the project now carries declares the counter as waitTime, the "already fired" state as triggered, and the per-tick step as tick(). Its tick() also reads Settings.flags[eventId] to skip unlocked events, so Settings has to expose the flag array as flags rather than eventFlags. The level loader parses with RandomUtil.parseInt, so parseNumber is gone too.

For advance() and isFinished(), I expect they are the matching names on the runner for what Settings calls run() and isDone(). I still need to confirm both exist with those exact signatures. The same applies to checkSettings as the new name of isInitFinished: every caller in the other files needs a look so none still uses the old name.

I could keep the old names alive with aliases, but I would rather rename at the call sites in Settings. A static field like waitTime cannot be aliased in Java without an accessor. A second copy would split the shared countdown that both run methods depend on, and that sharing is the point of the design: each call to either method uses up one wait tick. Renaming keeps a single source of truth, so I will rename npcLines to levelData in the same pass. The header comment should then name waitTime and flags so it matches the code.

The behaviour must not move at all. In runCommonEvents, only the first triggered event runs when one is triggered, and otherwise every event runs in index order. The check stays strictly greater than zero before decrementing. clearFlags still walks the whole flag array and the 20-slot npcFlags array. When the NPC vector is empty, the early return still leaves levelData from the previous scene in place. A scene with no init event still reports itself finished at once. runBattleEvents still returns early when battleEvents is null. GameScreen also refers to Settings.readResource and Settings.sceneReady, which this file's edits do not cover. I need to check that those members exist in Settings under those names, or the build will still fail.

For tests, building the project is the first gate. Beyond that, a test should check four things. First, clearFlags zeroes every entry of both flags and npcFlags. Second, with waitTime at 2, two calls split across runCommonEvents and runBattleEvents drive it to 0 without stepping any event, and the third call steps events. Third, checkSettings returns true when initEvent is null. Fourth, setEventIds turns its string of ids into integers, so containsEventId gates exactly those battle events. A scene with two common events, one of them already triggered, should show that only that one is stepped.